Every implementation of the result sheet content interface has to write its own max-height and slide-handling logic, even when it only wants the standard behaviour. That duplicates code across content types. Implementers should get sensible standard behaviour unless they choose to override it.

Today ResultSheetContent declares getMaxHeight() and onSlide(float slideOffset, int top, int bottom) as abstract. Every content class must implement both, and most probably repeat the same calculation for the sheet's maximum height and the same reaction to sliding. I want those two to become default methods, so implementers only override them when they need something different. I'll put the shared logic in a separate static helper, ResultSheetContentDefaults, and have each default pass `this` in. Putting full bodies inside the interface would be the other option, but it clutters the interface and can't hold private helpers or state on older Java language levels. A helper class can.

Other work: create the helper with getDefaultSheetMaxHeight and onDefaultSlide. Existing implementations that now copy the common logic can drop their overrides, but I need to check each one really matches the shared behaviour before removing it. The helper can only use what the interface exposes, such as getPeekHeight, getBackgroundColor, or state set up through attach, so it probably needs a safe path when attach has not been called yet. Tests should cover two things: a minimal implementation that doesn't override these methods gets the default max height and slide handling, and a class that does override them keeps its own behaviour.